Several test classes each build their own anonymous UploadedFile to simulate a file upload. TestTreeTest and TestHandlerTest split the data into two parts with a SequenceInputStream. ConfigApplicationTest caps each read at 1000 bytes. The fakes differ in how they chunk the data and in what getContent returns, so upload code is exercised inconsistently, and the fragmentation is coarse. Tests should share one upload fake that delivers the data in small packets, the way a network would, so code that assumes one read returns everything gets caught.

Right now dokumentHochladen in TestTreeTest builds an UploadedFile whose getInputStream concatenates two ByteArrayInputStreams: the first 8192 bytes, then the rest of a 20000-byte array. Its getContent also returns the full array. That last part weakens the test. If Dokument.setInhalt read getContent instead of the stream, the test would still pass. TestHandlerTest.bildAlsAntwort does the same with two svg fragments, and ConfigApplicationTest has its own upload helper capped at 1000 bytes per read. Three fakes test the same concern in three different ways.

I'm putting one static helper, upload(name, typ, daten), into TestSeite. TestSeite is already the shared test-side page object, so it fits. The helper returns a FileUploadEvent around an UploadedFile whose getContent returns null. Its stream is a ByteArrayInputStream that overrides read(byte[], int, int) to return at most 16 bytes per call. A 20000-byte document then arrives in many short reads, not two, so any reader that stops after one read or one buffer fails visibly. Returning null from getContent forces the code under test to use the stream. I keep the FileUploadEvent wrapper even though setInhalt takes the UploadedFile, because the other callers need the event. TestTreeTest uses getFile() on it.

In this file I replace the anonymous class with TestSeite.upload("Angabe.pdf", "application/pdf", inhalt).getFile(). I update the doc comment to say the stream delivers the file in pieces, and I drop the now-unused imports. The assertions stay the same: the md5 of the content matches d.getMd5(), and the file written under the image service directory is byte-identical to the input. The other two test classes switch to the same helper, and ConfigApplicationTest's local helper goes away.